The assignment details screen's binding class does not build. It depends on helper classes and types with unclear names, such as g0_2, Drawables, TextBinder, ValueFlow, FlowSource and ViewAdapters, that nothing in the project provides. It also lacks one method the data binding base class requires. Sibling binding classes have the same problem. I want this binding to compile against the real androidx, appcompat and kotlinx types and the project's own view extensions. Its behaviour must stay the same: the title, comment and rating texts, the five star icons, the toolbar title and group visibility. Until it builds, the screen cannot ship.

The binding works in two slices of dirty flags. When the 13L mask is hit, it computes five star drawables from the starNActive booleans and writes the title, comment and rating texts. When the 14L mask is hit, it reads the view model's interactiveScrolls flow, shows or hides ratingGroup and commentGroup, and sets the toolbar title. Changes come back through onFieldChange. Local id 0 is the assignment details live data and local id 1 is the flow. The logic itself looks right. What fails is that every helper it calls resolves to a name nothing supplies. That covers the drawable lookup, the text setter, the visibility setter, the flow types and a lifecycle type with the unclear name g0_2.

The fix is to map each of these onto the library or project type that does the same job. The star icons are vector drawables, so AppCompatResources.getDrawable is the natural lookup and works on older API levels. For text, androidx's TextViewBindingAdapter.setText is what generated bindings normally use, and it skips the write when the text is unchanged. The flow is a StateFlow from kotlinx coroutines. ViewDataBindingKtx is already imported, which is what lets a binding observe flows. The live data registered at id 0 is a MutableLiveData. For visibility I'll use the project's ViewExtensionsKt.setVisible, the same helper the other binding classes move to. Writing a local helper would just duplicate it. I still need to check that its signature takes a View and a boolean and that it toggles between VISIBLE and GONE the way the old call did.

I could keep the old names and add thin shim classes under them. That would leave a parallel set of wrappers that mirror standard APIs with no added value. The neighbouring bindings are being switched to the real types in the same pass. Using the real types directly keeps all the bindings consistent.

The base class is abstract over setVariable, and this class is final, so it must implement that method. This binding exposes its inputs through dedicated setters rather than the generic variable API. So returning false, meaning the variable is not handled, is the honest answer. I should confirm that no layout include or caller sets a variable on this binding by id and relies on it taking effect.

There are a few edge cases. AppCompatResources.getDrawable can return null, and setImageDrawable accepts null, but a missing resource throws Resources.NotFoundException rather than leaving an empty star. When the view model is null, interactiveScrolls stays null and the registration at id 1 should clear. Both onChange handlers still return early for any fieldId other than 0. The casts in onFieldChange must match what is actually registered: a StateFlow at id 1 and a MutableLiveData at id 0. A mismatch there would only show up as a ClassCastException at runtime. The other bindings that used the unclear lifecycle and observable types also need the same mapping. The tab header binding, the doubt item binding and the list fragment binding are among them, and probably more files beyond those.

A test should first confirm the class compiles and that executePendingBindings runs without error. It should then check three behaviours. Given a rating, exactly the matching stars get the active drawable and the rest get ic_star. Toggling the flow flips both group visibilities and leaves the texts alone. setVariable returns false for any id.